The music picker calls ToastUtils through unclear one-letter methods, c(msg) for the server message and b(R.string.music_is_no_word) for the no-text case. Readers cannot tell what these do. The same toasts should appear, through calls a maintainer can understand at a glance.

In SelMusicActivity's recognition callback, a null reply or a null result list shows the returned msg through ToastUtils.c and returns, which leaves the screen open. Results whose text pieces are all empty show music_is_no_word through ToastUtils.b. Otherwise the text is put into an Intent as the result. The one-letter names hide which toast variant is used and whether a message is a String or a resource id. Several other activities share the same pattern, and CreateLineActivity also calls an unclear q.b for byte sizes. I'm probably best off switching to the readable ToastUtils.showShort overloads, one for a String and one for a resource id, rather than adding a local wrapper.

Nothing in the control flow changes. The success flag stays unchecked, and the early return and the empty-text check keep their current behaviour. I still need to confirm that showShort matches what c and b did now, the duration in particular. A test should check that a null result toasts msg unchanged and keeps the activity open, and that empty pieces toast music_is_no_word without setting a result.